The subscription-cancel notices on the magazine detail screen, and the dialogs on My Page, are built with an in-house dialog builder from a local `dialog` package. The wish is to move these dialogs onto the standard Material Components alert dialog. That way the app drops its own dialog wrapper and follows the library's theming. Messages, buttons and listeners should stay exactly as they are.

In `MagazineDetailActivity`, when a user taps to cancel a plan whose `subscribedPlatform` is WEB or IOS, the code builds a dialog with `MaterialDialogBuilder(button.context, 0)`. It sets a Japanese message, adds an "OK" positive button wired to `WebCancelDialogListener` or `IosCancelDialogListener`, shows the dialog, and returns. `MyPageFragment` uses the same custom builder for the cache-clear, subscription-restore, ad-log and test-ad dialogs. The goal is to rely on `com.google.android.material.dialog.MaterialAlertDialogBuilder` rather than a local wrapper. Its (context, overrideThemeResId) constructor matches the call shape already in use, so I only swap the import and the constructor name. The message, button and listener calls stay untouched.

The override theme is still passed as 0. I expect the library to treat that as "no override" and fall back to the context's default alert-dialog theme, but I should confirm that against the library source. The visual result may also differ slightly from the old wrapper, so the app theme probably needs to be a MaterialComponents theme. Other call sites of `dialog.MaterialDialogBuilder` need the same swap, and once nothing uses the old builder it can probably be deleted. A test should check that the WEB and IOS branches still show their messages with an OK button that fires the right listener, and that no Play Store page opens for either.